Binding classes call our binding adapters under inconsistent names. For the same job, count and number text uses bindCount, bindNumber or names like j, visibility uses bindVisibility next to setVisible, and item clicks use bindItemClick, setOnItemClick or c. The offside matchday item is one of these. Call sites should use one name for each adapter, so that they are readable and match the adapter definitions.

In the offside item binding, the two count views get their values through TextViewBindingAdapterKt.bindCount. The away offsides go to firstCountView and the home offsides to secondCountView, with a null third argument. Their visibility is set through TextViewBindingAdapterKt.bindVisibility, with the negated flag on the first view and the raw, possibly null, flag on the second. Other bindings already use ViewBindingAdapterKt.setVisible and, in the lineup player binding, a number adapter with the same (view, value, null) shape. So the visibility helper probably belongs in ViewBindingAdapterKt and is not a TextView-specific one. I'm moving these calls to TextViewBindingAdapterKt.setNumber and ViewBindingAdapterKt.setVisible. I keep the argument order, the dirty-flag masks, and the ordering where executeBindingsOn(mboundView4) runs after setActivity. Behaviour should not change, and null offside should still show 0 in both counts.

A second adapter name for backward compatibility would keep the drift going, so I'm not adding one. The same rename reaches the match events, match center, news header, top scorers, twitter and lineup bindings, plus files not listed here. Any leftover reference to the old names still needs a pass, while the stale top scorers adapter import is already dropped. A test should check that both counts show 0 for null offside, and that exactly one of the pair is visible for a given flag, including a null flag.